A bar control's value is out of sync after the user drags it. Touching or dragging moves the bar, but getvalue keeps returning the last value set in code through setvalue. Callers that read the value after a touch, for example on save or in a later handler, get a stale number. After any touch, getvalue should report the position the user chose, just as it does after setvalue.

In the touch handler, both the vertical branch (from _y, _h and _maxv) and the horizontal branch (from _x, _maxv and _w) compute _p, clamp it into 0.._maxv, and call _setposition(_p, True). Only _setvalue assigns _vpos, and the comments even call it the only place that stores it. So _getvalue, which returns _vpos, ignores touches. I could have _getvalue compute the value from the drawn position instead, but _vpos is already the single stored value that _setvalue keeps. The simplest consistent fix is to assign _vpos = _p in each touch branch, after clamping and before _setposition. Then a handler running from _setposition can already read the new value, which matches setvalue storing _vpos before it passes user=false.

The sibling control has the same gap, so it needs the same two assignments and a corrected _getvalue doc comment. The comment on _setvalue here must stop claiming it is the only place that stores vpos. A test should drag past both ends and check that getvalue returns 0 and maxv. It should also check that a mid-bar touch (w=300, maxv=100, x=150) makes getvalue return 50, and that a later setvalue still overrides that value.